The bonus item view does not compile against the current utility packages. Its imports point at a date formatter and view/resource helper functions that no longer exist under those names. It needs to build again, with the same time and full-date formatting and the same visibility and color behavior.

BonusItemView imports datetime.DateFormatter and a set of helpers from the utils package: bindView, formatCost, getColorCompat, getString, hide and show. It also builds its formatters with DateFormatter("HH:mm") and DateFormatter.createDefault(). Those names have moved elsewhere. bindView, hide and show now belong to extensions. formatCost and getString are in i2. The color lookup is i2.colorByRes. The shared full-date formatter is DateFormats.DateFormatter in the dates package.

Sibling views are being fixed the same way, with aliased imports that keep the call sites unchanged. I'll do the same here. I'll import java.text.SimpleDateFormat as DateFormatter so that timeFormat still reads DateFormatter("HH:mm"). I'll alias colorByRes as getColorCompat. fullDateFormat will point at DateFormats.DateFormatter instead of a factory call. That object probably has the same format interface, but I still need to check this against how the class uses it. I also need to check that colorByRes takes the same receiver and arguments.

The rest of the class should stay as it is. A build of this view, plus a quick check that bonus dates still render correctly, covers it.